Filter selection state is written and read as bare numbers (1, 2, 3) across adapters, presenters and utilities, so it is unclear what each value means. That makes mismatches easy when one place sets a mode and another checks it. Replace these magic numbers with named, shared meanings, leaving behaviour unchanged.

In the selected-entity adapter, the click handler resets a tapped entity with setSelectionMode(2) and then removes it from mParamList at itemPosition. Other code reads the same values. The filter presenters treat 1 as selected and treat 3 as partly selected (such an entity adds its own selected entries), and the YTD filter check in CommonUtils reads 2 as not selected. The only thing linking these numbers is comments, such as the note that mode 2 is what CheckboxFilterAdapter gives to radio entities that were not picked. If someone later edits one side, the reset value and the checks can drift apart without any warning.

I will use a single set of selection-mode constants in AppConstants: SELECTED, UNSELECTED and PARTIALLY_SELECTED. Every setter and comparison then refers to those names instead of inline literals. A separate enum would be cleaner, but it would mean changing the setter and getter signatures and how FilterEntity is stored, probably including the database entity. Int constants keep the stored values the same. Here, setSelectionMode(2) becomes UNSELECTED. The same swap applies in SelectedFilterAdapter, FilterPresenter, FilterInstructionsPresenter, FilterParamListPresenter and the YTD filter check in CommonUtils.

Behaviour has to stay identical, so the constants must equal 1, 2 and 3. A test should pin those values and confirm that removing an entity leaves it unselected.